Inside the stage-filtered template list on the home screen, each item copies the screen's current stage into a redundant local alias, and a comment claims it equals currentStage. I want that indirection gone, so the preview and card plainly use the same stage as the list filter.

Within each item of the stageTemplates list, the code assigns uiState.currentStage to a local stageForTone. It then passes that local to both TemplateEngine.generateMessage and TemplatePreviewCard. The comment says this matches currentStage from above. That leaves two names for one value, and a reader has to trust the comment that they never diverge. I'll drop the alias and pass currentStage directly, since the list is presumably filtered by that same variable. It's worth checking that currentStage is in scope here and is indeed taken from uiState.currentStage, so behaviour stays identical.

I'm not using uiState.currentStage inline in both places, because the outer variable is the one the filter relies on. Referencing it ties the label, preview and filter to a single source. The ifEmpty sender-name comment stays as it is. A test could assert that the card's stage label and the generated preview agree for the active stage.